The Adhan guide screen's countdown to the next prayer should refresh every second while the screen is in the foreground. The message handler that the countdown timer drives cannot reach the activity's countdown update or its next-prayer state, so the countdown cannot advance.

The activity builds `countdownTimer` as a `LifecycleTimer` around `AdhanGuideMessageHandler(this, 0)`. The work each tick should do lives in `updateCountDown()`, which is private, and the `nextPrayer` field is private too. The handler probably needs both: a way to trigger the refresh, and read access to the current prayer so it can act on it, perhaps by skipping work when it is null. I still need to check exactly which members the handler uses, because the names I expose have to match what it calls.

I could simply make `updateCountDown()` public. Instead I am adding a small public `handleGuideMessage()` that forwards to it, with a comment saying it is the timer's per-tick step. That keeps the update logic private and gives the handler one clear entry point. `nextPrayer` loses its `private` modifier so the handler can read it.

A test should check that each tick refreshes the countdown while the activity is resumed, and that nothing breaks when `nextPrayer` is null.